The NewOrderSingleDecoder source is cluttered with paired marker comments such as "BEGIN FAST PATH FIELDS", "BEGIN COMPONENTS" and "BEGIN FAST PATH DECODE/VALIDATION", each with its END partner. Nothing in this class appears to use them, and they make the decoder harder to read and review. The comment above the position advance in decode also reads as more complex than the step it explains. I want the markers gone and that comment reduced to a short plain statement. Decoding and validation behaviour must stay exactly as it is.

At present the decoder wraps several regions in BEGIN/END comment pairs. These cover the REQUIRED_FIELDS, alreadyVisitedFields, unknownFields and missingRequiredFields declarations and their setup, the trailer and header component fields, the CODEC_VALIDATION_ENABLED block at the start of decode, and the final trailer.decode call at the end. None of them change behaviour, and none is referenced from within the class. Whether any tooling elsewhere in the project scans for these markers still needs a check before I drop them. If something does rely on them, it has to change together with this class.

The other change is the comment above the guard `if (position < endOfField + 1)`. The current two lines say that the header and trailer decoders may already have moved position past the field, so position only moves forward. The guard is correct, but the comment brings in the header and trailer to explain a simple step. The trailer branch returns straight away, so that case never reaches this line at all. I will replace it with one line saying that position moves to the byte after the field's SOH, and leave the condition as it is. The guard still keeps position from moving backwards when a nested decode has already gone further. I decided against removing the guard as part of this tidy-up, because that would change behaviour and is a separate question.

Since only comments change, the compiled behaviour stays the same. Existing decode and validate tests for NewOrderSingle should pass without edits. That includes messages with unknown fields, missing required fields and a header before the body. A useful extra check is that the class source no longer contains any "BEGIN"/"END" marker lines.